The generated operation classes still build their response adapters through the `Adapters.obj(...)` wrapper style. That style no longer matches the Apollo Kotlin API we target. Every operation, including `RecommendedMatchupsSubscription`, should build its `Data` adapter in the current supported style, so the generated sources compile against the current runtime and stay consistent with each other.

Right now `RecommendedMatchupsSubscription.adapter()` wraps `RecommendedMatchupsSubscription_ResponseAdapter.Data` with `Adapters.obj(...)`. The queries, mutations and other subscriptions in `com.vellazo` do the same. The Apollo API we are moving to exposes `obj()` as an extension that is imported from `com.apollographql.apollo3.api.obj` and called on the adapter itself. So I'll switch each file to `..._ResponseAdapter.Data.obj()`. I'll drop the `Adapters` import where it becomes unused and add the `obj` import. The result should stay an `Adapter<Data>` that reads the root as a JSON object, so behaviour shouldn't change. Only the call shape does.

This has to land in every operation file at once, not just this subscription, or the package ends up mixing styles and probably fails to compile. One KDoc comment still says "through Adapters.obj". That comment probably needs updating too. A test should parse a sample subscription payload through `adapter()` and get the same `Data` back as before.